Several test classes each keep their own copy of the same two steps: tap a row of the remote-panel menu and follow to the screen it opens, or tap a preference row and follow on. The copies already differ in how they click the row. The My Menu tests should stop carrying a private version of this step and use one shared way of opening a panel row, so every test reaches those screens the same way.

In the My Menu tests, a private helper called open looks up the prefmainlist ListView on the panel, calls performItemClick(null, row, row) on it directly, and then uses Route.next to get the started activity. SubSettingsTest and SetupSettingsTest click row 0 the same way but through the Robolectric shadow's performItemClick, and each has its own private open(screen, key, type) that calls tap and then Route.next. RemotePanelTest also calls an open(panel, row, type), probably a private copy of the same thing. So one step has at least two implementations, and they do not agree on how the click is made. The direct call passes a null view. The shadow call probably hands the real child view to the listener, which is closer to a user's tap.

I am putting a row(panel, row, type) helper in Route that uses the shadow click and then next, and moving the key-based open there as well. Inside this file I replace both calls with Route.row and delete the private open. The other test classes switch to Route.row or a static import of Route.open, and drop the ListView imports they no longer need. The existing assertions should still pass: the My Menu titles and the summary of r_HeadTravel_Key, and an empty preference screen before editing favourites. If they do, the shadow click reaches the same screens that the null-view click did.